When a film reaches its end, the recommended panel leaves out a title the server recommends with it: the first recommendation never appears. Piano Nights should offer Mountain Kitchen, and Quiet Signal should offer both Harbor Lights and Mountain Kitchen. The panel should list every recommended title, in the server's order, so viewers can find something to watch next.

EpisodeLoader turns videos/{id}/recommend into related items. It takes the videos and series of every sub-section, gives each the sub-section's title as its tab name, and uses the watch-later flag as the highlight. RelatedItemsPresenter drops the first entry of each loaded list, which it treats as the current video. The recommend response does not start with the current video, so the presenter throws away a real recommendation. Piano Nights then probably shows nothing, and Quiet Signal shows only one of its two titles.

I could stop the presenter from dropping that entry. But the drop probably serves other loaders whose lists do begin with the current video, so changing the presenter could hurt them. Instead, EpisodeLoader should put an entry for the video itself, Video(videoId), at the front of its list, with an empty tab name and no highlight. That means keeping videoId as a property. If a video has no recommendations, only that entry is left and gets dropped, so the panel is empty.

The test plays 2003 and seeks to 2_999_000, then expects exactly "Mountain Kitchen|". It then backs out, plays 2002, seeks to 5_399_000, and expects "Harbor Lights|Mountain Kitchen|" in that order. The titles come from the visible label_name views in the panel's recycler_view.